The code still speaks in unclear names. Coroutine and lambda bodies return a Unit value reached through `w4.w_2.a`. The catalog repository is typed as `b4.m_2`, with a member `f` and a field `d`. Nothing says what these are, so anyone reading `OpenPageCoroutine` or `ScanViewModel` has to trace them back by hand. The catalog repository, its entries and its change notification should carry readable names, and Unit should be the standard Kotlin one. Behaviour must not change.

In `OpenPageCoroutine`, both branches of the create path build the coroutine with `n(continuation, scope)`. They call `q` with the Unit value and return it, taking it from `w4.w_2.a` through a local. In `q`, both branches call `w4.a_2.e(o)` on the incoming value. They then fetch `catalogDao` from the view model's components as a `b4.m_2`, pass the query through `s0.o0_2.o`, and hand it to `repository.f`. To fit the comment, the call to `w4.a_2.e(o)` reads "before the repository is touched".

I want `kotlin.Unit.INSTANCE` used directly, with no local. The repository type becomes `CatalogRepository`, and `f` becomes `packagesChanged`. The comment there has to name the new method. I am renaming in place rather than wrapping the old type in an adapter, because a wrapper would keep both names alive.

This is a rename, so every call to `f` and read of `d` elsewhere has to move too. `ScanViewModel` reads `repository.d` as its entries and becomes `repository.entries`. The many composable and action lambdas that return `w4.w_2.a` all switch to `kotlin.Unit.INSTANCE`. I also tidy `scanApps` by dropping a redundant Boolean cast on `busy.getValue()`.

Other places that touch `b4.m_2` or `w4.w_2` still need a look. The risk is that `w4.w_2.a` is not actually the same object as `kotlin.Unit.INSTANCE`. Any identity or equality check on the returned Unit would then behave differently, so I need to confirm that first. The other check is that `CatalogRepository` really is the type of `components.catalogDao`.

A test should pin down two things. Opening a page with a query ends with the repository being notified of the transformed query. The coroutine's create path returns Unit.